On the artist detail page, a network answer such as the artist's image can come back after the user has already left the page. Today that late answer still tries to update a page that no longer exists. It should be dropped once the page is gone, so that leaving a page early never acts on a dead screen.

ArtistDetailFragment routes every network callback through its handler field and null-checks it, and the comment says those checks stop work once the handler is gone. Nothing ever clears it, though, so the checks never fire. A late image response therefore still posts work to a destroyed fragment. I'll override onDestroy to null the handler after super.onDestroy(). That turns on the guard that is already there. The alternative is to add per-callback checks of isAdded or the view, which would scatter logic the class has already centralised. I'll update the comment to say the handler is gone once the page is destroyed.

In the test, the earlier flow waits for the artist's imgUrl while the page is still open, with a reflection step on artistItem, just to avoid the race. I'll remove that wait. Instead I'll add a case that opens a fresh ArtistDetailFragment and goes back right away. It then sleeps and idles the main looper so the image response lands after destruction. That case should finish without crashing.